The timeline row holders do not line up with the rest of the app. The slider-filter binding is imported from a different package in almost every file, and the click callback type does not match what the horizontal participant strip hands out. Every file should use one binding class and one click type, so row clicks reach the strip's item handling.

Today TimelineViewHolder takes its onTimelineClicked callback as a TimelineListener and imports SliderFilterBinding from the viewbinding package. Other files pull the same binding from bindings, rows, app.component, app.filters, app.slider, app.widget and more. These probably do not all resolve to one generated class. I want every holder and handler to import it from app.binding. For the click, the strip's position-based listener is ProfileItemListener in app.timeline. It is a function from an adapter position to Unit that passes adapter.currentList[position] to the adapter's onClick. So I change the constructor parameter type here and the same way in TimelineProgressViewHolder.

The kind argument of ProfileItemListener does not affect invoke, so profile rows and followed-participant rows behave the same. I still need to check how the holder passes onTimelineClicked to onItemClick. A stale or missing adapter position would index currentList out of range, so that path needs a guard. Whether any other code still uses TimelineListener also needs a look. A test should check that a tap on a row delivers exactly the item at that position to onClick, and that the module builds with the single app.binding import.